A work order cannot be moved through its workflow from the forms. After Register, the new order is not clearly put in the Scheduled state. The scheduled-order form also has no button to start the work, so the order never reaches the Commenced list. On the commenced form, Delivered and Print either do not appear or do the wrong thing. An order should be able to go from Register (Scheduled) to Commence (Commenced) to Delivered (Completed), appearing in the matching list at each step and leaving that trail in its history.

In the scheduled form, savePressed handles a record with no id yet by saving it, adding the extra tabs, resetting the button pane and calling updateRecordStatus with an empty first argument and "In Progress". The new order's status is therefore probably blank instead of Scheduled. Its history would not start with Scheduled, and it would not sit cleanly in the scheduled list. ProcessPressed exists but sends "In Progress" to statusiButtonPressed, and no button in this form calls it. The only way out of the form is Delivered.

I plan to set the inherited Status field to "Scheduled" before calling updateRecordStatus and pass that field as the first argument. Keeping it in the field, rather than passing a literal once, probably lets a later save of the same form keep the order Scheduled. That matters because a labour line's save calls savePressed again on an order that already has an id. I will check that the other branch of savePressed does not reset Status. Next I add a "Commence >" button beside Delivered, wired to ProcessPressed, and change ProcessPressed to "Commenced" so the order moves into the list the process form reads.

Outside this form, the process form's Delivered button has to be added to its panel and routed to that form's ProcessPressed. WrkOrderDetails also has to add its report button so Print shows up. The test should take an order through Register, a second save, Commence and Delivered, checking the counts in the scheduled, process and confirmed table models at each step. It should also check that the history starts with Scheduled and ends with Completed.